GalleryLiveDataHolder declares its shared LiveData fields (count, favorites, private items, media type, recycle bin) with a type called d0_2 whose meaning is unclear. Readers have to guess what that type is. These fields should use the standard, recognizable AndroidX LiveData type so the holder is readable and fits the rest of the repository.

Today the GalleryLiveDataHolder object imports androidx.lifecycle.d0_2. It builds five @JvmField properties from that type: countLiveData and mediaTypeLiveData hold Int, and favoriteDataLiveData, privateDataLiveData and recycleBinDataLiveData hold List<MediaItem>. The name d0_2 is unclear. From the package and how the fields are used, it is probably the mutable LiveData type. I'll switch the import and every constructor to androidx.lifecycle.MutableLiveData and keep the generic parameters and @JvmField annotations exactly as they are. That way Java callers still reach the same static fields with the same names.

Other files in this pass get similar cleanups, such as SortManager moving to its sort package and unclear helper calls being replaced. The holder needs nothing beyond this type swap. Observers and setters that call these fields still need a look, in case they rely on anything specific to the old type. The key check is that the project compiles and that posting to, for example, countLiveData still reaches observers.